The gradient header keeps reacting to layout passes after it is taken out of a window, so it can report header heights to its scroll-change listener while detached. Once attached again, it should follow the app bar again and report each height change exactly once.

Today GradientHeaderCoordinatorLayout registers an anonymous global layout listener on the app bar's ViewTreeObserver when the app bar is added. It never removes it. After detach, that listener still sits on the window's observer, so an app bar height change plus a global layout pass still reaches the nested-scroll listener. To fix this, I keep the listener in a field. I remove it from getViewTreeObserver() in onDetachedFromWindow. In onAttachedToWindow, I remove it and then add it again on the app bar's observer, which the app bar merges into the window when it attaches. Removing before adding avoids a second copy, for example on the first attach, when addView has already registered the listener. The re-add only happens when appBarLayout is non-null.

The test detaches the header by setting a plain View as content. It changes the bar to height 80 and dispatches a layout pass. Then it reattaches the header, changes the bar to 90 and dispatches again. The reported heights must be exactly [90]. While in this class I also stop passing the outer child index into the freshly created wrapper FrameLayout, which holds no children yet, so an index above 0 would probably throw.